The invitation-code purchase screen no longer builds against the shared helper APIs. The welcome dialog helper, the pay-signature request on the payment view model and the confirmation dialog helper have been reworked elsewhere, with new calling styles and renamed named arguments, and this fragment still uses the old ones. It needs to call the current helpers while keeping the same behavior: the welcome dialog after a successful payment, the same success and failure handling for the signature request, and the same "payment problem" dialog with its close affordance and QQ customer-service action.

Right now the fragment calls the welcome dialog as a free function that takes the fragment as an argument. It passes onSuccess and onError to getPayiginInvitationCode, and it passes onOkCallback and isCanncel to showConfirmDialog. The shared helpers have moved on. In the sibling fragments, welcome and navigation helpers are now called as extensions on their receiver, for example nav().navigateAction and toolbar.initClose. Callback parameters are now named success and error, and the confirm-dialog dismiss flag is now showX. Because the arguments here are named, every one of these calls fails to resolve, even where the parameter order has not changed.

The fix is a one-to-one rename at each call site. I call the welcome dialog on this@InvitationCodeBuyFragment as the receiver. I need the explicit label because the call sits inside a nested lambda in the payment-result observer, where plain `this` may not mean the fragment. For the signature request I keep the lambda bodies as they are: the event log, the Alipay and WeChat branches, and the "签名失败" toast on error. For the problem dialog I keep the title, message, button text and the QQ intent with its fallback toast. Only positiveAction and showX change. I could switch to positional arguments, but that would hide which lambda is which and would be fragile if the helper's parameter order changes again. Named arguments that match the new signature are clearer.

I still need to check that showX really has the same meaning as isCanncel had. It should still give a dismissible dialog with a close control. The first argument, false, should also keep its meaning. A manual check should confirm three things: a successful payment still opens the welcome dialog, a signature failure still shows the toast, and the problem dialog still opens QQ, or shows the install hint when QQ is missing.